The Javadoc on our Robolectric tests starts with labels like "Issue 13", "Issue 30", "Job 14", "Job 2" and "Locks job 31". These point at a numbering that nobody reading the tests can look up. The comments should describe only the behaviour each test checks, so they read on their own and stay correct whatever happens to that numbering.

In MainScreenTest the doc comments on tabsAndSideMenuLeadToTheirScreens, typedLoginFieldsReachDataBean, the language test and the NB lock settings test each begin with a reference such as "Issue 13:", "Job 14's rule:", "Job 2 via ActivityLoginBindingImpl:" or "Job 32 (NB lock settings, ...)". After that prefix each one already says what is checked. The numbers add nothing a reader can act on, and they tie the tests to a list that lives outside the code. LockJobsTest, NbLockJobsTest, NbLockMoreJobsTest and TextsTest carry the same kind of prefix, so I clean them all in one pass rather than leave some files still numbered.

In most places I just drop the prefix and capitalise the sentence that follows. Some comments need small rewording to stay grammatical. "Job 2 via ActivityLoginBindingImpl" becomes "Login via ActivityLoginBindingImpl". "Job 32 (NB lock settings, as ...)" becomes "The NB lock settings (as ...)". The addNbLock helpers get "Adds an NB lock ..." so they keep saying what they do. A qualifier such as "IMEI rule" or "battery" sometimes came after the job number, and I keep it only where it still helps: "The IMEI rule" stays, while the battery note is already covered by the sentence after it. I change no code or assertions, only comments, so the tests should behave exactly as before. Nothing new needs testing; compiling and running the suite unchanged is the check. Afterwards I should search the remaining test files for any leftover "job" or "Issue" prefixes.